The tutorial dialog builds a new video player each time its view is created, but nothing ever releases it. Reopening the tutorial leaves old players holding decoders and memory. The player should be freed whenever the dialog's view goes away.

Right now the view setup finds `playerView` and calls `initPlayer()`, which creates `player` on every view creation. Nothing releases it, so when the dialog is dismissed or its view is torn down, the player keeps its codec and buffers. The next time the view is created, another player is built on top of the old one. The comment next to `initPlayer()` already admits this. Since creation happens per view, release belongs at the matching point, `onDestroyView`, not `onDestroy` or a dismiss listener. That keeps each player tied to exactly one view's lifetime.

In `onDestroyView` I detach the player from `playerView`, then release it and null the field, all before calling super. The null check covers the case where `initPlayer` never ran or the view is destroyed twice. I'll update the comment to say where the release happens. A test should open and close the dialog repeatedly and check that `player` is null after the view is destroyed and that no released player stays attached to the view.